The shared UI helpers that view holders depend on have been renamed and reshaped: the context accessor, and image loading, which now works as an extension on the view. This holder still uses the old forms, so it no longer builds alongside the updated helpers. It should compile again and behave exactly as before.

The holder imports `context` from the shared ui package and calls `loadImage(businessCard, item.businessCard)` as a free function. That helper set is being changed. The accessor now lives under the name `itemContext`, and `loadImage` becomes an extension called on the image view. I could rename every use of `context` in the class body. Instead I import `itemContext` under the alias `context`, so the body stays untouched and only the import line changes. The other view holders being moved onto the new helpers handle it the same way. The image call becomes `businessCard.loadImage(item.businessCard)`.

The comment above the call says it runs for every item, even one without a card, and that the holder is hidden afterwards. That has to stay true. The next loop still uses blank rather than empty to decide whether `businessCardHeader` and `businessCardHolder` are hidden. I probably should check that the new `loadImage` still accepts a null or blank URL the way the old one did. A test should bind an item with a real card, a null card and a whitespace-only card. It should confirm that no crash occurs and that the header and holder visibility come out as expected.